The ActionHandler dispatch class still casts its captured values to opaque types such as m0.d_2, n0.b_2, m0.j_2, e0.F0_2, e0.y0_2, e0.s0_2, u.e_2 and u.c_2, and it calls members like f.b, target.e, entry.a and receiver.a. Nobody can tell from reading it what a composable content block, a saveable state holder or a remember-observer entry is. The screen and theme code around it is being moved onto readable Compose names, and this handler has to match. The behaviour must stay exactly as it is.

ActionHandler switches on `kind`, casts `first`, `second` and the call parameters to concrete types, and then delegates. Several branches take a content lambda typed as m0.d_2. Branch 5 takes an options object typed n0.b_2. Branch 18 handles slot cleanup with m0.j_2, e0.F0_2, e0.y0_2, e0.p_2 and e0.s0_2. Branch 20 renders an item through u.e_2.a. The code works, but it cannot be read. Other files that build the captured values are moving to named types at the same time. In one, ScreenLambda3 branch 5 now casts to SaveableStateHolder and compose.ComposableContent before calling U3.a_2.g. In another, ThemeColors.ThemedContent now takes compose.ComposableContent. If this handler kept the old casts, it would no longer line up with its callers.

The plan is to rename in place and leave the control flow untouched. Branches 1, 9 and 16 cast `second` to compose.ComposableContent. Branch 5 casts `first` to androidx's SaveableStateHolder and needs that import. Branch 5 still passes those values to U3.a_2.h, and I still need to check that h's parameter types accept them. The same check applies to SwipeContainer, X4.a_2.f and whatever branch 9 passes its content to. Each cast has to agree with the signature it feeds, or the code will not compile. I could have added wrapper adapters around the old types, but that would keep the opaque names alive and add a layer for no gain. A straight rename matches what the neighbouring files do.

Branch 18 needs the most care. The target becomes compose.RememberManager, and its field f becomes `deactivating`, with `add` in place of `b`. The slots become compose.SlotWriter. The holder type e0.y0_2 becomes compose.RememberObserverHolder, and its field `a` becomes `observer`. The exclusion check against e0.p_2 becomes a check against compose.ReusableRememberObserver. e0.t_2.f becomes compose.SlotTables.clearSlot, and target.e becomes target.forgetting. The restart-scope case becomes compose.RestartScope with release() in place of d().

The order of the type checks must stay exactly as it is. ComposeNodeLifecycleCallback comes first, then the holder, then the restart scope, and any other type is ignored. In the holder case, a reusable observer still causes no clear and no forgetting call. In the other two cases the slot is cleared before the forget or release call. I'll also rewrite the comment, which currently names y0_2 and p_2, so it matches the new names.

Branch 20 becomes compose.ItemRenderer and compose.RenderedItem, with render() in place of a(). The composer and the updateChangedFlags(1) argument stay as they are. The changed-flag values 49 and 1, and the skipping check in branch 9, must not move. Several branches still use unexplained names, such as V4.c_2, a0.M_2, q0.r_2 and U3.a_2. I'll leave them, because renaming them belongs to other work.

Outside this file, the renamed types and members have to exist with these exact names and signatures. That covers RememberManager.deactivating and forgetting, RememberObserverHolder.observer, SlotTables.clearSlot, RestartScope.release and ItemRenderer.render, and those declarations still need a look. For tests, a compile of the whole module catches any mismatch. Beyond that, a test should run branch 18 with each value type. It should confirm that a lifecycle callback is added to `deactivating`, that a holder wrapping a reusable observer leaves the slot alone, that a plain holder is cleared and forgotten, that a restart scope is cleared and released, and that an unrelated object causes no calls.